The ClassReference static setup that maps Function0 through Function22 to their arities still calls the catch-all ArrayUtils2 helper, both to build the list and to signal index overflow. Other files are moving off that helper onto the standard Kotlin collection utilities, and this class should follow. The arity table must come out exactly the same, and overflow must still be reported as before.

Right now the static block builds an Iterable of the twenty-three function interface classes with ArrayUtils2.asList. It sizes an ArrayList with IterablesKt.sizeOrDefault and walks the list with a manual counter, pairing each class with its index as its arity. If the counter goes negative it calls ArrayUtils2.throwIndexOverflow. ArrayUtils2 is a grab bag whose purpose is unclear. Sibling classes are already being moved to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and some of its constants now live under more fitting owners. So this class's two calls should use the Kotlin stdlib directly: ArraysKt.asList for the array view and CollectionsKt.throwIndexOverflow for the guard.

I'm picking ArraysKt.asList over CollectionsKt.listOf because this is a view over an existing array, which matches the current asList call best. I'm leaving the loop, the sizeOrDefault capacity hint and the `index < 0` guard alone. The guard can't realistically fire with twenty-three entries, but keeping it keeps the behaviour the same.

This file needs imports for ArraysKt and CollectionsKt. I still need to check whether any other ArrayUtils2 callers remain before that class can go. A test should check that Function0 maps to 0 and Function22 maps to 22, and that there are twenty-three entries in total.